Revenue and expense items now expose their title as a Kotlin property, not a getTitle() getter, and toolbar view models do the same. The home screen's add-revenue and add-expense flows still call the old getter, so they must read the property for the code to build.

In HomeActivity, the revenue and expense click handlers build an intent and put a "title" extra taken from addRevenueArrayList[position].getTitle() and addExpenseArrayList[position].getTitle(). The item models have probably been turned into Kotlin classes with a title property. The same happens in SelectPackageActivity, where toolbarViewModel.getTitle() becomes toolbarViewModel.title. Once the getter is gone, these call sites no longer compile. A Kotlin property of this kind still produces getTitle() for Java callers, but Kotlin code has to use the property syntax. The fix is to read .title at both spots and to leave the intent extras and the result handling as they are.

The change does not touch the position lookup. The comments still say it uses the raw position and can throw IndexOutOfBoundsException, which is a separate issue. Other Kotlin callers of getTitle() on these models need a look. The check is that the project builds, and that the extra passed still matches the item's title for both lists.